The format admin panels branch on raw numeric error codes such as 1, 6 and 7 from the admin objects' getLastError. Readers have to guess what each number means, and a renumbering would break silently. The error handling should read by meaning, not by magic number.

Today DocumentFormatsPanel switches on formatAdmin.getLastError() with bare literals. On delete, 7 maps to AdmMsg_FormatIsInUse. On setDescr, 1 maps to AdmMsg_FormatAlreadyExists and 6 maps to AdmMsg_InvalidFormatDescr. ClientFormatsPanel does the same with 1 for AdmMsg_ClientFormatAlreadyExists. The comments next to the DocumentFormatsPanel delete switch and the ClientFormatsPanel switch are the only place the numbers get explained; the setDescr switch has no such comment. I want named constants that live on the admin classes, FormatAdmin and ClientFormatAdmin, because those classes own the codes and the panels only consume them.

The constants have to be compile-time static finals with exactly the current values, or they won't work as case labels. The values also have to stay the same or behaviour changes. The default branches stay as they are. The old comments citing raw codes could be reworded afterwards. I should probably check other callers of getLastError for more literals. A test should confirm that each constant equals the code that the admin method actually returns for that failure.